Across the app, Android framework calls use bare magic numbers. Menus are built with literal zeros for group and order. Package lookups pass an unexplained 8768 as flags, and an API check compares the SDK version to a literal 8. Readers cannot tell what these values mean. The calls should use the platform's named constants instead, so intent is obvious and future edits are less error-prone, with no change in behaviour.

In RemoveAppMainActivity, onCreateOptionsMenu adds five items (quit, sort by name, sort by size, portal, feedback). Each call passes 0 as the group id and 0 as the order, so they share one order value and probably appear in the order they are added. The framework's name for that value is Menu.NONE. Using it makes clear that no grouping or ordering is meant, and it keeps behaviour unchanged.

I am doing the same cleanup in the other places that build menus the same way: the tab activity and MainActivity. The same pass replaces the literal 8768 given to getPackageInfo with the OR of GET_UNINSTALLED_PACKAGES, GET_DISABLED_COMPONENTS and GET_SIGNATURES. It also replaces the literal SDK version 8 with Build.VERSION_CODES.FROYO. I am not reordering items or giving them distinct order values, because that would change what users see and is outside this task. Item ids, titles and icons stay as they are. The only edge case is making sure each named constant has exactly the old numeric value. A test, or a quick manual check on a device, should confirm that the options menu still shows the same items in the same sequence and that each id still reaches the right handler.